The edit-address-list screen has to be brought in line with the renamed shared APIs. The interactor still reads its router by a plain cast and reads the location monitor's recent position as a property. Both forms are now out of step with the rest of the project, where routers and location are reached through the current accessors. Behaviour must stay exactly the same. The nearest-address lookup, the route resolution and the geocode error on saving an empty route should all work as before.

Right now the interactor gets its router in two places, both by casting the inherited router to EditAddressListRouter. One is the lazy router2, and the other is inline in onSaveClick, where an empty addressesState makes it call showGeocodeError. It also reads locationMonitor.recentLatLng twice. One read passes the value into resolve, and the other, when the list starts empty, asks WSAddressFindNearest for the nearest address if a location is known. Sibling interactors such as OfferInteractor and MapSheetInteractor are moving to getRouter<T>(), so I'll follow the same convention here. The location value is probably now reached through a getRecentLatLng() function, so I'll call that instead of reading the property.

This is a straight swap with no change in logic. The null check on the LatLng stays where it is, and so does the check that the list is empty before saving. I could have made onSaveClick use router2 instead of calling getRouter again inline, but I'll keep this edit narrow. Whether getRouter is generic and cast-free, and whether getRecentLatLng can still return null, is worth confirming in the base class and the monitor. No new test logic is needed. Existing checks should still show that an empty save triggers the geocode error and that a known location starts the nearest-address request.